The OCh port helper compares equipment types against bare numbers such as 131, 242, 141 and 142. Nobody can tell which card or port each number means without a lookup, and a wrong number would go unnoticed. The checks should name the equipment types they mean, with the same behaviour, so the code can be read and reviewed the same way as the other equipment-type switches.

Right now the add/drop decision in OchPortsHelper branches on the card's eqType. Cards typed 131, 242 and 191 make every port an add port. Cards 132, 241 and 192 make none. Card 133, or an entity of type 141, falls to the parity rule, where even entity indexes are add ports and odd ones are drop ports. isOtsPort treats entity types 142 and 140 as OTS ports. The logic is correct, but the meaning lives only in the numbers. The same literals turn up in the model factory, in InterfaceModels and in VirtualLinkModel. Those files are getting the same treatment with eEqType constants from sellatix.cms.idl.Equipment.

I'll import eEqType and use its underscore int constants, for example _MUX32_O_CARD, _WSS32_L_CARD, _WSS_32_CARD, _DMX32_O_CARD, _DMX32_L_CARD, _DMX32_R_CARD, _MUX_DMX4_CARD, _OADM_PORT, _OSCM_PORT and _AMP_PORT. I use these rather than adding local constants or converting through eEqType objects, because getEqType() returns an int and the other files compare against these same constants.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check that mapping against the generated IDL class. A test should run each of those card types through the add/drop decision, cover the even and odd index cases for 133 and 141, and check isOtsPort for 140 and 142 plus one type that should return false.